BrowseActivity has a few small code-quality problems. Genre chips are held in a variable typed as a plain CheckBox rather than a Chip. There is a stray double semicolon on the source click-listener line, and an import that is only needed for that loose typing. Tidy these without changing behaviour.

When BrowseActivity builds the genre list, it creates each chip with new Chip(this) but stores it in a variable declared as CheckBox. The CheckBox import exists only for that. It compiles because a Chip is a CheckBox, but the wider type is misleading and hides the Chip API from anyone editing the loop later. I'll declare the variable as Chip. Chip is already in use here, so the only extra change is dropping the android.widget.CheckBox import. I should first confirm nothing else in the file uses CheckBox.

In the source adapter's bind method, the setOnClickListener call for SourceClickListener ends with ";;", an empty statement I'll remove. Neither edit changes runtime behaviour. One chip is still added per genre in list order, duplicates included. The listener still receives the source as bound, even if it is null. A compile check is enough, plus perhaps a quick look that the chips still render.